The Intel HEX export routine counts data bytes per record in variables whose names suggest they count code lines. The names `lineCounter` and `maxCodeLines` do not match what they track: the number of data bytes in the pending record and the 16-byte limit per record. That misleads anyone who reads or maintains the record-building logic, because the same value is written out as the record's byte count. Rename them so the names say what they mean. The generated HEX output must stay exactly the same.

In toIntelHex I walk the instruction array by pc. A Dummy entry marks an address without code, and its cast succeeds. Any other instruction lands in the ClassCastException branch, which appends two hex digits from code[pc].getCode() to line16bytes. One counter is incremented for each appended code, and it does two jobs. It emits the byte-count field of the record header, and it decides when to flush, at 16, when pc reaches instructions.length, or at a Dummy when it is not 0. When it is 0 it also marks the start of a new record and sets startAddress. The counter is called lineCounter and the limit maxCodeLines, yet neither counts lines. The counter holds bytes in the current record, and the limit is bytes per record.

The fix is purely a rename to bytesInLine and maxBytesPerLine. Every read and write gets the same name, and nothing else changes. I considered making the limit a class-level constant, but that widens the change beyond naming. I also avoid touching the separate string name line16bytes or the duplicated header-building code in the two branches. Folding those together would be a real refactor with its own risk. The variables are local to the method, so probably nothing outside it depends on these names, though I should still search the project to be sure.

Behaviour must be identical, and a test should pin that down. It should compare the full output string for a program with more than 16 consecutive code bytes, so a record is split. It should also cover a Dummy gap in the middle of the code, and code running to the last instruction with no Dummy after it. In each case I check the byte counts, the start addresses, and the checksums.